The chat message classes, such as ChatMessage3, are written against protobuf-lite runtime types with unclear short names: com.google.b.o, com.google.b.ab, com.google.b.g, com.google.b.h, com.google.b.r, and single-letter methods like a(), l() and f(). The code is hard to read and review, and it is tied to that odd package instead of the standard protobuf-lite library. These classes should build against the standard com.google.protobuf lite API under its usual names. Parsing, serialized bytes, sizes and merging must stay exactly as they are, so peers exchanging these messages see no difference.

ChatMessage3 extends com.google.b.o and its builder extends a_2. It keeps a volatile com.google.b.ab parser, and dynamicMethod takes a j and switches on IS_INITIALIZED, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. Every protobuf operation goes through one-letter calls: visitor.a for merging, input.a/l/f/g/b for reading, output.a/b for writing, and the static h.b/d/e for sizing. The class shape matches the protobuf-lite runtime that uses dynamicMethod and a Visitor, so the fix is to point every reference at the standard com.google.protobuf names of that same API and leave the logic alone.

The hard part is picking the right overload, because the short names hide types. output.a(1, id_) takes a String, so it becomes writeString. output.a(2, time_) and output.a(8, originMsgTime_) take longs, so they become writeInt64. output.b(7, dataType_) becomes writeInt32. On the read side, tag 16 is read with f() into a long and tag 56 with g() into an int, which fits readInt64 and readInt32. l() for the length-delimited tags 10, 26, 34, 42 and 50 becomes readStringRequireUtf8. For sizing, h.b maps to computeStringSize, h.d to computeInt64Size and h.e to computeInt32Size. These choices must agree with writeTo, or the memoized size will not match the bytes written. The visitor calls split the same way into visitString, visitLong and visitInt. The remaining names map as j to MethodToInvoke, k to Visitor, i.a to MergeFromVisitor.INSTANCE, b_2 to DefaultInstanceBasedParser, and r to InvalidProtocolBufferException, with a(this) becoming setUnfinishedMessage(this). skipField replaces input.b(tag) in the default branch.

The other route is to regenerate the classes from .proto definitions with a current protoc. That would produce a different class shape, since newer lite code no longer uses this dynamicMethod switch. It would also drop the hand-written comments and could change subtle behaviour. Renaming in place keeps the structure line for line, so the serialized output cannot drift. For the same reason I keep odd but harmless pieces as they are: the "isEmpty() ^ true" checks, the separate hasOriginMsgTime flag, and the unused mergeVisitor local.

Some edge cases need care. Defaults are never written, so an all-default message still has to size to 0. readStringRequireUtf8 should match what l() did. If l() did not check UTF-8, malformed strings would start to fail, and that needs a look. An IOException is still wrapped in a new InvalidProtocolBufferException with the unfinished message attached, and then in a RuntimeException, as before. The double-checked PARSER construction under the class lock keeps the same form.

The same renaming has to happen in the sibling classes. ChatMessage5 has MapFieldLite maps whose isMutable and mutableCopy checks replace d() and b(). HisMsgQuery has a ProtobufList. RoomMessage uses short imports that become real imports. Other message classes probably need it too. The build dependency has to be the protobuf-lite artifact that still provides this Visitor-based API. Comments that still quote old method names, such as "input.b", probably need a follow-up edit.

Tests should pin down wire compatibility. A ChatMessage3 with all eight fields set should serialize to bytes that parse back to equal field values. getSerializedSize should equal the length of writeTo's output. An all-default message should produce zero bytes. Unknown tags should be skipped, not abort the parse. A truncated buffer should surface as a RuntimeException wrapping InvalidProtocolBufferException. Merging one builder into another should keep non-default fields.